The background-state helpers on View resolve colors through a standalone `color(context, colorRes)` call. The rest of the library is moving to resolving colors from a Context as a receiver, so these helpers should follow the same style. Behaviour must stay the same: the same states get the same colors, and the same errors are thrown.

Today `setBackgroundSelectedStateColor`, `setBackgroundNotSelectedStateColor` and `setBackgroundStates` pull the drawable's state list. They throw IllegalStateException when there are too few states. Then they cast each target state to GradientDrawable and set its color, resolved through a top-level `color(context, res)` function. That two-argument helper probably goes away or is replaced elsewhere in the project by an extension on Context. If so, these call sites would stop compiling or would be left inconsistent. The fix is to call `context.color(res)` at each site. I am not keeping a wrapper around the old form, because one resolution path is clearer than two.

Nothing else in these functions changes. The guard conditions stay as they are: empty, fewer than two, or fewer states than colors. The `as?` casts still skip non-gradient states silently, and the index mapping is untouched. I still need to check that the Context extension exists, is imported here, and handles `@ColorRes` the same way as before, for example through ContextCompat, so the resolved values do not change. I also need to update any other callers of the old helper. A test should set a state-list drawable on a view, call each function, and assert the GradientDrawable colors and the exceptions.